The crash reporter is still wired to the old host-URL manager and device-info service types, while the rest of the diagnostics code, including the ANR reporter and the new diagnostic event sender, is moving to the service-channel and device-info types. It also only sends when its request queue happens to be the concrete tracking client. Any other queue fails inside the send path, gets caught and logged, and the crash report is lost. Crash reports should work with whatever request queue is supplied, still going to the diagnostics endpoint, so crashes keep being reported.

Today `CrashReporter` takes a `HostUrlManager`, an `n90` game-info service, a `RequestQueue`, an `oa` session manager and a `DeviceInfoService`. When it reports a throwable, it builds a `DiagnosticsEvent` and serialises it. It then casts the host manager to `ServiceUrls` and looks up the `DIAGNOSTICS` endpoint, using an empty string if the lookup gives null, and appends "/api/v2/diagnostic". Finally it casts the `RequestQueue` to `TrackingClient` and calls `send`. That last cast is the real problem. The field is typed as the queue interface, yet sending only works with one concrete class. Any other queue throws inside the try block and ends up in `b.g` as "Exception while sending Unity Mediation crash report", so the report is silently gone.

`ServiceUrls` now implements `ServiceChannels`, and its map is keyed by `Channel` rather than `Endpoint`. `AnrReporter` and the new `DiagnosticEventTracker` already take `ServiceChannels` or `ServiceUrls` together with `DeviceInfo`, so I'm moving `CrashReporter` to the same types. Whatever builds it, probably a shared setup that also builds the ANR reporter, needs to pass the new types, and I'll check every construction site. I'm keeping the field names `hostUrlManager` and `deviceInfoService` so the body needs few edits. The endpoint lookup becomes `ServiceChannels.Channel.DIAGNOSTICS`. The send becomes `requestQueue.sendAsync(byteArray, url, crashSendCallback)` on the interface itself, which drops both the cast and the `TrackingClient` import.

I'm not adding null checks here; the constructor comment says this class leaves that to the catch, unlike `AnrReporter`. The cast to `ServiceUrls` for the endpoint lookup stays as it is. So a `ServiceChannels` implementation other than `ServiceUrls` would still fail inside the try block. That cast needs a separate look, but fixing it isn't part of this step. A missing diagnostics host still gives a relative "/api/v2/diagnostic" URL, which is the existing behaviour. `CrashSendCallback` is unchanged.

A test should give `CrashReporter` a fake `RequestQueue` that is not a `TrackingClient`. It should check that reporting a throwable calls `sendAsync` exactly once, with the diagnostics URL from `ServiceUrls` plus "/api/v2/diagnostic" and a non-empty payload. A second case should make the fake throw from `sendAsync` and confirm that the exception is caught rather than passed up to the caller.